When a print job fails, nothing tells the user. The PrinterException is caught and dropped, so the user thinks the insignia went to the printer when it did not. A failed print should show a message saying printing failed and why.

Right now the print routine builds the job, calls job.print() inside a try, and catches PrinterException with an empty block. The failure vanishes. Afterward the code restores curvedraw's dimension with Set_Dimension(current_Dimension). That restore sits after the try/catch, so it already runs whether or not printing succeeds, and I want to keep it that way.

The fix is to report the failure in a JOptionPane message dialog parented on curvedraw. It should say "Printing failed: " followed by the exception message. This matches the menu code, which now reports bad numeric input with showMessageDialog instead of letting it go unnoticed. I prefer this to rethrowing, which would skip the dimension restore and push the problem onto callers. I also prefer it to printing to the console, which the user never sees. The only change outside the catch is the JOptionPane import.

A test should pin down two things when print throws: a dialog appears with that text, and the canvas dimension is still restored. Forcing a PrinterException probably needs a stubbed PrinterJob, which still needs a look.